When a form contains an offset widget, stepping through the form with Next and Previous stops on the offset widget as if it were a screen of its own. An offset has nothing to enter on its own, so that stop is an empty detour. Traversal should pass over offset widgets the way it already passes over hidden widgets and search widgets.

Step traversal asks EventNavigator.isWidgetSkipped whether a position gets its own step. Today that returns true only when the widget is not visible or its type is "search-widget". Because of that, an "offset-widget" still counts as a step, and the user lands on it between its neighbours. The simplest fix is to add the offset type to that same check and update the doc comment so it names offset widgets too. Every Next and Previous move already goes through this one function, so both directions pick up the change together. I could instead give the offset widget a flag, or hide it by setting it invisible. But hiding it might affect how it behaves elsewhere, and the search-widget case already sets the pattern of skipping by type string.

In DisplayWidgetsTest I'll add a test with an auto-number widget, then an offset widget, then the GATE widget. It opens on the Number step and taps Next, which must go straight to "Gate". Tapping Previous must then show "Auto number" again, so that backward navigation skips the offset as well. I'll also add W23 to the class comment.